The list adapters, starting with the selector dialog adapter, are cluttered. Inside each class, references to the adapter's own ViewHolder are written out in full with the outer class name. The view-holder creation also stores a new holder in the view's tag and then reads it back with a cast. This should be cleaned up so the adapters are easier to read and match each other, with no change in behaviour.

Right now getView in SelectorAdapter declares and casts its holder as SelectorAdapter.ViewHolder, and onCreateViewHolder and onBindViewHolder use the same qualified name. Inside the class, plain ViewHolder already resolves to the same nested type, so the prefix only adds noise. onCreateViewHolder inflates item_dialog_selection, sets a new ViewHolder as the tag under R.id.tag_view_holder, then returns the result of getTag cast back. That round trip through the tag and the cast is pointless. I'll keep the holder in a local variable, set it as the tag, and return the local. The tag still carries the same object, so the recycled-view path in getView, which reads tag_view_holder, gets back what it did before.

The public signatures of onCreateViewHolder and onBindViewHolder keep the same types, only spelled shorter, so callers and subclasses are unaffected. The documented contract of onBindViewHolder also stays as it is: position must be below getCount, and a null entry leaves old contents. The buyer and messages adapters get the same treatment so they match. A test should check that a recycled convertView returns the same holder instance that was created for it.